The password input view has three behaviour bugs. Reading maxContentLength always returns the default, and every assignment stacks another length limit on top of the earlier ones, so lowering or raising the limit does not behave as expected. After the user reveals the password and it is masked again, the field keeps a plain-text input type, so the keyboard and field treat the content as ordinary text. Focusing the field always shows the eye icon, even when eyeVisiable is turned off. I want the limit to be stored and replaced on change, masking to restore a password input type, and the eye shown on focus only when enabled.

Right now the maxContentLength setter never assigns field. The getter therefore keeps returning Int.MAX_VALUE. Each assignment also registers a fresh EditInputRange watcher on etPasswordContent without removing the old one. With several watchers active, the smallest limit ever set probably wins, so raising the limit has no effect. I'll store the value and keep a reference to the current watcher in a private lengthWatcher field. On each set, I remove that watcher before adding the new one. An InputFilter would be another option, but the code already uses EditInputRange as a TextWatcher, so swapping one watcher for another is the smaller change. I still need to check that EditInputRange keeps no other state that would mind being detached.

setPasswordOpen(true) switches inputType to TYPE_CLASS_TEXT. The masking branch only resets the typeface and the transformation, so the plain-text type stays after masking. In that branch I'll set inputType to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. It has to come before the typeface and transformation are applied, because changing inputType can reset both, and setting the typeface to DEFAULT afterwards keeps the font consistent. The doc comment above setPasswordOpen should then describe the restored input type.

handleFocus(true) currently forces ivEye to VISIBLE. I'll make it VISIBLE only when eyeVisiable is true and GONE otherwise, and update its comment. Tests should cover three things. Reading maxContentLength returns the assigned value. Setting the limit to 5 and then 10 allows 10 characters. After focus, reveal, and blur, inputType includes the password variation. With eyeVisiable false, focusing leaves ivEye GONE.